Script tags that set rp_inventory or rp_visitor to a JavaScript object literal, such as rp_inventory = {...}, are not picked up today, so that inventory and visitor data is lost. The parser should capture these object values, including objects nested one level deep.

In ScriptTagParser, INVENTORY_PATTERN and VISITOR_PATTERN only match a quoted string after the equals sign and capture everything up to the next quote character. These two values are really object literals in the page script. A bare object gets no match at all. An object containing quoted keys or values would not fit the quoted form either, because the capture stops at the first quote. The other patterns (width, height, keyword, smartfile, tracking) are real scalars, so I am leaving them as they are.

A regex cannot balance braces at any depth. The JSON parser the code suggests would still have to find where the object ends in the raw script text. So I will match an opening brace, then any run of non-brace characters or inner {…} groups with no further braces inside, then the closing brace. Group 1 keeps the whole object, braces included. Any code that reads group 1 probably still expects a plain string and needs a check.

Tests should cover:
- a flat object
- an object with one nested object
- whitespace around the equals sign
- a string containing braces, which can throw off the match

Objects nested two levels deep will not match, and quoted-string values no longer match.